The comment list screen for a product's reviews calls its list adapter, refresh layout, tag adapter, page manager and share manager through one-letter methods such as c(position), c(false) and a(...). From a call like refreshLayout.c(false) or PageManager.a(mContext), nobody can tell what it does without tracing it, which makes the screen slow and risky to maintain. Every call and override here should use the readable name of the operation it performs, consistent with the rest of the app. What the screen does for the user must not change.

Right now the comment list activity works, but it reads badly. The long-click and click handlers fetch the comment with adapter.c(position), the "open WeChat?" confirm dialog calls PageManager.a(mContext), and shareToPlatform calls ShareManager.a(...) with the images and a ShareActionListener. After both a successful load and an error the code calls refreshLayout.c(false). The keyword tag adapter overrides a(FlowLayout, int, KeywordsBean) to build each tag view. None of these names says what the call does, so the only way to understand the screen is to open each target.

The fix is to call each operation by the name that says what it does: getItem for the adapter lookup, openWechat for jumping to WeChat, shareImages for the image share, setEnableLoadMore(false) on the refresh layout, and getView for the tag adapter override. The same renaming is going through other screens: the share activity, the time-limit buy fragment, the order main page and the refund details page. I want this file to use exactly the same names those screens use. I am not adding wrappers or helper methods, because that would leave two names for one operation.

Overloads are the tricky part. In the time-limit fragment, two different PageManager.a overloads become openCommodityDetail and startCommodityDetail, so I cannot treat "a" as a single method. I have to match each call site by its argument list. For this file that means the one-argument PageManager.a(mContext) maps to openWechat, and the ShareManager.a taking (context, media, "", "", images, listener) maps to shareImages. The getView override must match the abstract method on TagAdapter exactly. Keeping @Override on it means a mismatch fails to compile instead of silently leaving the tag header empty. The adapter, refresh layout and tag adapter methods come from library types, so I still need to confirm those types expose these names.

A comment above the success-path call still describes "the c(false) call on the refresh layout" as ending loading. Once the call reads setEnableLoadMore(false), that wording no longer matches the call beneath it and deserves a look. The comment on getView is still accurate as written: it reads the tag from keywordsEntityList by position rather than from the tagEntity parameter. Every other call site of these methods across the project has to move to the new names at the same time, or the build breaks.

Since this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A test or manual pass should confirm the following on this screen:
- Long-press and tap on a comment still resolve the right CommentsBean, and still bail out on null.
- Confirming the dialog still opens WeChat.
- Sharing still shows and then dismisses the progress dialog through onShareFinish.
- Load-more stays disabled after both a successful load and an error.
- The keyword tags render in the same order as keywordsEntityList.